The space detail screen, and several other screens, call layout size helpers by bare one-letter names such as `e` and `g` on `androidx.compose.foundation.layout.b`. From the call site alone you cannot tell which call fills the width and which sets a height. That makes the spacing and sizing of these rows hard to review or adjust. I want those calls to use descriptive names that say what they do, consistently across the affected screens. What ends up on screen must not change: same widths, same gaps, same padding.

In the space detail content, the row with the caller's `horizontalPadding` builds its modifier from `b.e(Modifier.Companion, 1.0f)` and then applies symmetric padding of `horizontalPadding` and 16. The vertical gaps come from `Preconditions2.spacer(b.g(Modifier.Companion, 6.0f), ...)`, used twice, and from `b.g(..., 10.0f)`. The comments around these calls already give the intent. The row spans the width with padding, and "10 of vertical space separates this row from the content above." So `e` with a 1.0f fraction is probably the fill-max-width helper, and `g` is a fixed height. The names just don't say so, and that is the whole problem.

I plan to route the width call through `SizeKt.fillMaxWidth` and call the height helper `height` on the same `b` holder. The alternative would be to leave the one-letter calls and add a comment at each site. That doesn't scale: the same pattern repeats in the tabs lambda, the lazy item content, the poll content and the staged-photos strip. Comments drift, and named calls carry the meaning wherever they are used. I am not moving every helper to a single owner in this pass. I only swap in names whose meaning is clear from how they are used, and keep the arguments exactly as they are. That keeps the 1.0f fraction, the 6, 10, 12, 14 and 4 spacer heights, and the composer `changed` value of 6 identical.

The risk is mismapping a letter. If `e` were actually a height or a fraction-less fill, the layout would shift quietly. I rely on the fraction argument and the surrounding comments to confirm the mapping. Whether `SizeKt.fillMaxWidth` takes the modifier and fraction in that order, and whether `b.height` takes a float dp, still needs a look. The padding wrappers and `ArrangementSpacer`/`spacedBy(16.0f)` calls stay as they are.

The change can't be confined to this file. The other call sites of `b.e` and `b.g` should move at the same time, along with the `b.m` size call in the lazy item's 32-unit color circle, which becomes `size`. That way no reader meets both naming styles. Leftover call sites elsewhere in the project still need a search.

A test should pin down that nothing visible changed. The padded row still measures to the full parent width minus the horizontal padding. Each spacer still adds exactly its height, 6 twice and then 10 in the space detail view. The description spacer still appears only when `expanded` is true and the description is not blank. A screenshot or layout-bounds comparison before and after is the most direct way to check it.